The SurePay graph bullet point clips and outlines its dot with a shape taken from an unclear helper, `h_2.f()`, imported from `Y`. This makes it hard to tell what shape is drawn. The code should use the standard Compose circular shape by name, as other screens in the app are moving to do.

In `SurePayGraphBulletPoint`, a `Box` sized to `sizing200` is clipped with `h_2.f()`, filled with `backgroundColor`, and bordered with the same `h_2.f()` as its shape. The name says nothing about the result. In the other files being updated, `h_2.f()` becomes `CircleShape` and `h_2.c(radius)` becomes `RoundedCornerShape(radius)`, so I read `f()` as a circle. I will use `CircleShape` for both the clip and the border shape. Keeping the two identical matters, because a mismatch would let the clip cut off part of the border stroke. I am not adding a local wrapper, because the framework constant already says what it is.

The only other edit in this file is the import, which goes from `Y.h_2` to `androidx.compose.foundation.shape.CircleShape`. I still need to check that nothing else in the file uses `h_2`. A screenshot or UI test should confirm the bullet still renders as a filled dot with a matching circular outline.